The radar view's accessor `getmHeight` and its backing field are misleadingly named. The value is the radar circle's diameter, the smaller of width and height, not the view's height. In the view group, the click-handler variable `position` is also confusing because it holds a child index, not a target index. Rename both so the code says what these values mean, with no change in behaviour.

In RadarView, onMeasure stores Math.min(mWidth, getMeasuredHeight()) in mHeight. onDraw then uses it as the centre Y and as twice the radius, and the javadoc already calls it the diameter. The name `mHeight`, with its odd getter `getmHeight`, hides this. RadarViewGroup reads it through `getmHeight()` as the vertical extent, and a comment has to explain that it is not the measured height. I'm renaming the field to `mDiameter` and the getter to `getDiameter()`, then updating the call site and that comment. Because the getter is public, other callers may exist. I'll search the project for `getmHeight` before dropping it, rather than keep a deprecated alias.

In layoutTargets, `index` only copies `i`, and `position` copies `index` again. A comment has to warn that it is the child index. I'm capturing `i` directly in a `final int childIndex` and dropping `index`. The listener still receives `childIndex - 1`, so reported positions do not change. Behaviour stays identical, so a test only needs to pin down that the diameter equals the smaller measured dimension and that clicking a target passes its child index minus one.